The coroutine that moves the series main menu selection has meaningless local and parameter names, such as obj, obj2 and mainMenuCoroutine. These make invoke, create and invokeSuspend hard to read and hard to match to their roles as coroutine scope value, completion continuation and resume result. The names should say what each value is, so the class reads like the other cleaned-up listeners and observers in the series and VOD screens. Behaviour must not change.

MenuSelectionCoroutine splits its work across three methods. invoke casts its second argument to a Continuation, null-checks it under the label "completion", builds a new coroutine with the listener, stores the first argument as its scope, then calls throwOnFailure on Unit and sets the series main menu selection to 2. create builds the same kind of coroutine and returns it. invokeSuspend checks its argument for failure and sets the selection to 2. The logic is fine. The problem is that names like obj, obj2 and a local called mainMenuCoroutine hide what each value is. The local name is also misleading, because the class is a menu selection coroutine.

I will rename only parameters and locals. The scope argument becomes value, the completion argument becomes completion, the cast continuation becomes continuation, the built instance becomes coroutine, and invokeSuspend's argument becomes result. I keep the "completion" string passed to checkNotNullParameter exactly as it is, since it is the label reported if the check fails. I leave the odd pair of casts in create and the apparently redundant work in invoke alone. Rewriting or collapsing them would change structure, and this should be a rename only. MenuFocusListener, SeriesStateObserver and the track click listeners get the same kind of renaming so the naming stays consistent.

Java parameter names are not part of the method signatures, so callers are unaffected. A test only needs to show unchanged behaviour. Running the coroutine, through either invoke or create followed by invokeSuspend, should still set seriesMainMenu's selection to 2 and return Unit. A null completion should still fail with the "completion" label.